When the server doesn't answer, or answers with something unusable, two flows leave the user stuck. Tapping "forgot password" leaves the progress dialog up forever with no message. Confirming an activation code says nothing at all. Both should close any wait and show the usual server-error alert. Separately, a book whose title happens to contain "mcqs" or "filesize" should still be added normally.

In ForgetPasswordAsyncTask.onPostExecute, the progress dialog is dismissed only at the end of the try, after parsing works. A null or malformed reply throws, and the catch only prints the trace, so the wait dialog stays up and no alert appears. I'll dismiss mDialog at the very start of onPostExecute so it closes on every path. The catch will then show R.string.servererror through AELUtil.showAlert. ConfirmAsyncTask's catch is also silent, so it gets the same alert, plus the R import. Both classes' comments need updating to match.

ConfirmAsyncTask also decides whether "filesize" and "mcqs" exist by searching jsonbookinfoobj.toString(). A title like "Revision mcqs" matches that search. The code then calls getJSONObject("mcqs") on an object without that key, throws, and the book is probably dropped by the catch. Checking for the keys with has() fixes this.

The tests should pin down three things. When forgot-password gets no reply, the latest alert shows the server-error text and no other dialog is still showing. A book titled with "mcqs" appears in the library after confirming. Confirming with the server stopped shows the server-error alert.